The callback classes that implement Kotlin function types name their invoke parameters with placeholders such as p1, p0 or arg0. In MultiCaseLambda, the parameter of invoke(p1: Any?) says nothing about what it holds, which makes every branch harder to read and review. The parameter should have a meaningful name, matching the naming used in the other callback classes, with no change in behaviour.

MultiCaseLambda implements (Any?) -> Unit and dispatches on tag. Each case casts the single argument to its own type: a list of ReferralPointsInfoData in case 1, a PhonePeCreateSubscriptionResponse in case 2, a RateResponse in case 3 and an UploadImageResponse in case 4. Because the argument means something different in every branch, no type-specific name fits. I will call it value, the same generic name TrendingCallback and HomeSectionLambda use for their one-argument invoke, and let the local names inside each branch (data, resp) carry the specific meaning. The rename touches only the parameter and its four uses in the casts. Nothing else in the class refers to p1, so the tag dispatch, the casts and the side effects stay as they are.

Callers invoke this through the function type by position, so renaming the parameter should not break them. If anything calls it with a named argument, though, that call would need updating, and I still need to check for that. Kotlin may warn that the name differs from the supertype's parameter name, but that is acceptable here. No new test is needed: the existing behaviour for each tag should stay the same, and a successful compile plus the current tests should confirm it.